The group-creation settings screen still loads images through an older image-loading API that the rest of the app is leaving behind. It calls short, unclear method names like i.b, bN, hs and hf, and it uses a local transformations package for the center-crop and circle-crop steps. Both the picked-avatar preview and the composed four-tile group avatar should load through the current Glide API. They should look the same as before: a picked file shown center-cropped into a circle, and each member face fetched as a center-cropped bitmap at half the avatar size and combined into the tile avatar.

The screen has two image paths. When the user picks a file, it loads avatarFile into groupAvatarView with a center-crop followed by a circle-crop, using CenterCropTransformation and CropCircleTransformation from a local transformations package that need a Context. Otherwise loadAvatarTiles loops over the faces. For each one it resolves photoUrl through ImageLoader.appendSpecParam at 180, requests it as a bitmap sized avatarSize / 2 square, stores the result in avatarBitmaps[tileIndex] and calls showComposedAvatar. All of this goes through method names like b, g, c, bN, hs, hf and a whose meaning is unclear, plus a target type g and a transition type c_2. Other classes are moving to Glide.with, asBitmap, CustomTarget and Transition, so this file has to move too. It probably can't stay on the old calls once the library underneath is the current one.

For the picked file I'll use Glide.with(this).load(avatarFile).transform(new CenterCrop(), new CropCircleTransformation()). The circle crop comes from the wasabeef transformations library, so I don't have to write a new circle transformation, and CenterCrop is Glide's own. For the tiles I'll use asBitmap().load(photoUrl).centerCrop() into a CustomTarget<Bitmap> with the same avatarSize / 2 dimensions. I'm reading the old hs and hf calls as bitmap mode and center crop, but that is an inference from how the new chain lines up. I'll use CustomTarget rather than SimpleTarget because CustomTarget is the current choice and makes onLoadCleared required. That method can stay empty, since avatarBitmaps keeps its own references and the composed image is drawn separately. The old local transformation imports go away.

A test should check that the picked file still comes out as a circle, and that every tile writes to its own index even when loads finish out of order. That relies on the captured tileIndex. I should also confirm that the wasabeef dependency is present in the build, and that showComposedAvatar copes with slots that are still null.